The local share task that prepares a thumbnail, watermarks it and posts it no longer fits the code around it. The watermark helper it calls has moved into the media package under a new name. The share logging helpers it uses for cancellations and failures are now named for "forward" events. Its base task's result callback probably no longer accepts a protected override. The task should build again against these, and keep its current behaviour: the same watermarking, the same toasts, and the same cancel and failure logging, still gated by its logging switch.

Right now this task does three things that no longer line up with what it depends on. It imports `BitmapProcessor` and calls `applyLogo(newBitmap, watermarkName)` to watermark the thumbnail. It calls `ShareLogUtil.logShareCancelled` from `onCancelled`. It calls `ShareLogUtil.logShareFailed` in two places: when `adapter.post` returns false, with the reason "post failed", and in the catch block, with `KwaiError.toString(e)`. It also overrides `onPostExecute` as protected.

The sibling share tasks are moving to `LogoFilter.addWatermark` and to `logForwardCancel` / `logForwardFail`. Those names match the "forward_fail" and "forward_cancel" events that `ShareLogUtil` records. The siblings that extend `ProgressTask` now declare `onPostExecute` public. That is probably because the base class widened it, and an override cannot narrow it. This class should follow the same pattern, not keep a private wrapper around the old helpers.

The arguments stay exactly as they are, so only the targets change. I am keeping the `logEnabled` checks and the `null` photo that this task passes. The one contract I rely on is the one the comment states: the watermark call may return the same bitmap, a new one, or null. The intermediate bitmap is recycled only when a different, non-null bitmap comes back, and a null keeps the unwatermarked bitmap. I still need to confirm that `LogoFilter.addWatermark` honours all three outcomes, because if it recycled its input itself, the recycle here would double up. I also need to check that the "forward" logging methods tolerate a null photo. The visible bodies dereference `photo` inside some block, probably a null guard, but that needs a look.

Nothing else in this class has to change. The `onPostExecute` flow keeps the same toast on a null bitmap or a failed post, and `finally` still closes the stream quietly. A test should cover three things. First, a watermark result that differs from the input recycles the input, while a null or identical result does not. Second, a refused post logs a forward failure with "post failed", and an exception logs its `KwaiError` string. Third, cancellation logs a forward cancel, and with logging disabled neither event is emitted.